The search results screen builds its mixed list from bare integers. Title rows are type 1, 新房 rows type 4, their "more" row type 2, network rows type 5 and the network "more" row type 3. The 约看 shortcut passes a bare 1 as the match screen's source. These numbers must agree with the adapter, the click handler and the more-page launcher, but nothing in the code says so. A typo would quietly render the wrong row or route a click to the wrong place. I want the values named, with the displayed list and click behaviour exactly as today.

The screen's search callback fills `beans` with `AllSourceSearchHouseListBean` entries. For the 自有房源 block it adds a title row via `setType(1)`. It then adds up to `NEW_BUILDING_PAGE_SIZE` rows with `setType(4)`. A `setType(2)` row carrying the count follows only when `getProjectResult().getCount()` is strictly greater than `NEW_BUILDING_PAGE_SIZE`. The 网络房源 block follows the same pattern with types 1, 5 and 3. The click listener's `R.id.rl_building_intent` branch calls `ActivityMatch.start(..., true, 1)`, where the last argument is the source the match screen uses.

The comment above the network block already says the click handler and the more-page launcher depend on these type numbers. That coupling is the problem. The adapter decides which layout to inflate from the same integers, and a reader of this file has no way to know that 4 means "own listing" or that 1 as the last `ActivityMatch.start` argument means "from the all-source list". Other screens are getting the same treatment in this sweep. `MyFriendActivity.ALL_BROKER` replaces a bare 0, `ActivitySafeVerify.TYPE_RESET_GESTURE` replaces 2 in the login flow, and `ActivityForResultCode.REQUEST_FROM_SEARCH_BUILDING` replaces 234.

The constants belong on the classes that interpret the values, not on this activity. The adapter owns the row types, so I will use `AllSourceHouseAdapter.TYPE_TITLE`, `TYPE_XG`, `TYPE_BOTTOM`, `TYPE_NETWORK` and `TYPE_NETWORK_BOTTOM`. The match screen owns its source argument, so that becomes `ActivityMatch.FROM_TYPE_ALL_LIST`. A private set of constants in this activity would only copy the literals in a second place and leave the adapter free to drift. An enum would mean changing the bean's `setType` signature and every reader of it, which is more than a naming cleanup needs. The adapter and `ActivityMatch` probably need those public constants declared, each equal to the old literal (1, 4, 2, 5, 3 and 1). I will also check whether their own `switch` or `getItemViewType` code still uses literals and convert those too.

Behaviour must not move. The page-size cap with `Math.min`, the strict `>` test for adding a "more" row, and the order of the two blocks all stay as they are. Only the symbols change. I will rewrite the network-block comment in terms of `TYPE_NETWORK` and `TYPE_NETWORK_BOTTOM` so it stays accurate. The title rows for both blocks share one type, with only the name string differing, and that sharing has to be kept. There may be other literal call sites to look for, such as a more-page launcher elsewhere that switches on 2 and 3, or other callers of `ActivityMatch.start` passing 1. Those still need a look so the meaning stays aligned everywhere.

Because the values are unchanged, the main risk is a constant declared with the wrong number. A unit test on the list-building logic, if it can be reached, should feed a response with more project items than `NEW_BUILDING_PAGE_SIZE` and a count above it, plus a few network items with a count not above it. It should then assert the sequence of types: title, XG rows, bottom, title, network rows, with no network bottom row.

A second check would pin each constant to its legacy integer. That guards the adapter's view-type mapping and any persisted or cross-screen use of the match source value. Then I will run the search screen once, confirming that both sections render, that the "more" rows open the right lists, and that 约看 opens the match screen in the all-list mode.